The review-mode repository builds `FilterCondition` with the named arguments `now` and `filterTargetAcquireStatus`, which say nothing about what they hold. They are the category map and the target acquire status. The repository should use clear, descriptive parameter names so the saved-filter restore path and the default condition stay readable and in step with the class.

`ModeReviewRepositoryImpl` creates a `FilterCondition` in two places. One is while parsing a saved filter from JSON, returning null on `JSONException`. The other is when emitting a default condition with maxAccuracy 100 and daysFromLastStudied 1. Both pass an empty `MutableMap<String, List<FilterCategory>>` as `now` and `TargetAcquireStatus.NoSelected` as `filterTargetAcquireStatus`. The name `now` is unclear: the value is a map of filter categories keyed by string, not a time. This probably goes with renaming the constructor parameters on `FilterCondition` itself, so these call sites must follow or the build breaks.

Behaviour stays the same. The restored and default conditions still start with an empty map and NoSelected, and the other arguments are untouched. I'll also fix the comment that mentions the `now` map. Other `FilterCondition` call sites and property reads still need a check. A test should confirm that restored and default conditions still carry an empty category map and NoSelected.